The order list screen tests the company option word (`mOption`) against raw hexadecimal masks in several places. These places decide:
- whether the whole-pool counts are shown;
- whether per-row driver load counts appear;
- whether self-control orders are hidden;
- whether partner-company orders are visible;
- whether hold orders sort to the bottom.

Bare numbers like these are hard to read and easy to mistype. They can also drift from the shared definitions that the rest of the app uses for the same option bits. The screen should refer to those shared option definitions so its intent is clear. Its behaviour must stay exactly the same.

Right now the fragment reads `getAppCore().getAppDoc().mOption` and masks it with literals. It uses 0x20000 for the all-count view and 0x20 for `isDriverCountVisible`. It uses 0x2000000 to skip self-control-call orders and 0x200 to choose between `isMyOrder` and `isOnlyMyOrder` for registered companies. It uses 0x400 for `isHoldListDownSorting`. Each test is either `> 0` or `0 <` against the masked value, so each is just "is this bit set".

The problem is readability and consistency, not behaviour. `AppDefine` probably already holds named flags for these option bits, since no other file needs to change. The plan is to import `AppDefine` and swap each literal for its constant:
- `FLAG_ORDER_LIST_ALL_COUNT_VIEW`
- `FLAG_DRIVER_ORDER_REPORT`
- `FLAG_SELF_CONTROL_CALL_HIDE`
- `FLAG_DOWN_ORDER_VIEW`
- `FLAG_UNDER_STATE_0`

I prefer this to adding private constants inside the fragment. A second set of names for the same bits would recreate the drift I want to remove. I also don't want to wrap the checks in helper methods on the doc object; that is a broader refactor than this needs.

The main risk is a mismatch between a constant's value and the literal it replaces. I still need to open `AppDefine` and confirm each value. `FLAG_ORDER_LIST_ALL_COUNT_VIEW` must be 0x20000 and `FLAG_DRIVER_ORDER_REPORT` must be 0x20. `FLAG_SELF_CONTROL_CALL_HIDE` must be 0x2000000 and `FLAG_DOWN_ORDER_VIEW` must be 0x200. `FLAG_UNDER_STATE_0` must be 0x400.

That last name is unclear next to its use here, which is sorting hold orders last. I need to be sure it really is the bit for that option and not a different flag that happens to sit nearby. The type also matters. If any constant is declared as a `long` while `mOption` is an `int`, the expression widens but still behaves the same for these bit positions. Still, I should check that `mOption`'s type and the constants agree.

The explanatory comments above two of the checks still quote the hex values ("Option bit 0x20000…", "Option bit 0x20…"). They stay accurate as long as the constant values match. I'll leave the comments alone in this pass so the edit stays minimal. The `AppDefine` import goes in alphabetical order beside the existing `AppDoc` import.

Since this is meant to be a pure rename, a test should pin down equivalence. A small unit test can assert that each `AppDefine` constant equals the literal the fragment used before. That catches any value mismatch directly. Beyond that, a manual check on the order list with each option bit set and cleared should show the same results as today:
- the counts;
- the driver count column;
- the hidden self-control orders;
- partner-order visibility;
- the position of hold orders.